The JSON converters don't agree on their contract. Reader and stream parsing is declared nullable even though the adapters never return null that way. Some converters still use the old method signatures. The wrapped-content-keys adapters are internal, so code outside the module can't use them in public converters. The converters should share one consistent, usable API.

`BaseMoshiJsonConverter` declares both `InputStream.fromJson` and the abstract `JsonReader.fromJson` as returning `T?`. Most converters pass that nullability through, so callers have to null-check results that probably never come back null from the reader path. I'll change the base class and each converter to return `T` from the reader and stream overloads. `String.fromJson` stays nullable because the adapter can yield null for a JSON null literal. The salt, token and RSA key converters still override `toJson(input)` and `fromJson(inputStreamReader)` as plain methods, so they need to become extension overrides to match the base class.

`WrappedContentKeysJsonAdapter` is `internal`. A public converter probably takes it as a constructor property, and Kotlin rejects exposing an internal type that way. So I'll drop `internal` from it and from the request adapter, and import `JsonReader.Options` in both. Tests should check that reader and stream parsing returns a non-null value and that string parsing of "null" still yields null.